Several places that publish results into MutableLiveData call an unexplained single-letter method, `j`. The activation-code consumer that handles patient details does this too. These calls should use the standard, named LiveData API, so readers can tell how values reach observers and from which thread.

Right now, when a response is successful and has a body, this consumer pushes the body into `PartnerProgramManager.INSTANCE.getPatientDetails(localProgram.getActivationCode())` through `j`, and does it twice. Failures are dropped without logging. The name `j` says nothing about whether the update is synchronous or posted. The same pattern appears in the other consumers, in the `PartnerProgramManager` initializers, and in a few view models. There, `Schedulers.c` is also used in place of the named `Schedulers.io()`.

I am choosing `postValue` over `setValue` because these consumers probably run on the io scheduler that the manager subscribes on. `setValue` from a background thread would throw, while `postValue` hands the update to the main thread. The duplicated post stays as it is here and still needs a separate look. A test should use an instant task executor and check that observers of the patient-details LiveData receive the body on success and nothing on failure or on an empty body.